KeyLambda's second constructor and its default dispatch branch refer to the state argument by the unclear type name rx4. The type should be referred to by a meaningful name, Shape, so that readers can tell what this lambda holds and passes on. Behaviour must stay the same.

Right now the KeyLambda constructor that sets kind to 1 takes an rx4 state and stores it in first. The default branch of the invoke switch casts first back to rx4 before using it alongside the of2 action, ut5 options and mt0 content. The name rx4 says nothing about what the value is. The wider effort gives readable names to types across the codebase, and this state is a Shape. So the parameter type and the cast in the default branch both become Shape. I keep the other parameter types as they are, because they are not part of this step.

The two places have to agree. Otherwise the cast fails when the default branch runs. Callers that build KeyLambda with a state argument probably need a look to confirm they already pass a Shape. Behaviour is unchanged, so no new test is needed beyond checking that things compile and that the default branch still runs with a Shape state.